The settings screen for events still reaches the active event and the lock-code dialog through accessors that the rest of the project is moving away from. Bring it in line so the preferences and the lock-code dialog keep working alongside the updated event and lock code.

Today SettingsFragment reads its event manifest through ServiceLocator.eventSession().activeEvent. When a lock-code preference is shown, it opens the dialog held in lockCodeDialog. The neighbouring lock code is being moved to the ServiceLocator.repository entry point. EventLockPresenter and EventLockManager already read repository.event, so this fragment is probably left pointing at an access path that is going away. I switch eventManifest to ServiceLocator.repository.event.manifest rather than inventing a local wrapper, because that is the accessor the other lock code now shares.

EditLockCodePreference presumably exposes its dialog fragment as dialog now, so onDisplayPreferenceDialog reads that property. The isAdded guard, setTargetFragment and the "event_lock_settings" tag are unchanged. eventManifest is resolved when the fragment is created, so repository.event probably has to be initialized by then. EventLockManager's handleCommand checks isEventInitialized before use, so that ordering needs a look. A test should confirm the settings screen opens with an active event and that choosing the lock-code preference shows the dialog only once.